The invoicing storage list fragment's helper classes don't compile. They refer to the pull-to-refresh nested types through a dollar-sign binary name, as in PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2. Java source can't resolve those names. The paging behaviour should stay the same and the code should build.

The load-page action checks whether fragment.orders.size() equals fragment.total. If it does, it sets the list view's mode to PULL_FROM_START and starts fragment.refreshAction. If not, it sets BOTH. The logic is fine. The problem is that Mode is written as PullToRefreshBase$Mode, both in the import and at the call sites. That is the JVM binary name of a nested type, and javac won't take it as a source reference. The refresh listener class has the same problem when it implements PullToRefreshBase$OnRefreshListener2.

I'll import only the outer PullToRefreshBase and qualify the nested types through it: PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. I could import the nested types directly instead, but keeping the outer class as the qualifier keeps the call sites readable and uses a single import per file. The behaviour stays the same. Other files in the package probably use the same dollar naming and need the same treatment, and that still needs checking. The real test is a clean compile. Beyond that, a test should confirm that the mode is PULL_FROM_START once every order is loaded, and BOTH while the size and total still differ.